Across the app, checks for blank strings go through StringUtil2.isNullOrEmpty, while elsewhere the codebase uses StringUtil2.isEmpty. Callers should use one consistent emptiness helper, so the utility class can be slimmed down and readers don't wonder whether the two behave differently.

In PopDeliverPackageFragment the action listener reads the text of qty_et and weight_et and calls StringUtil2.isNullOrEmpty on each. When a check is true it shows the qty or weight error toast and returns false. The same helper appears in printers, adapters, the scale driver and activities. My plan is to move every caller to StringUtil2.isEmpty. I am not adding a wrapper or alias. Keeping two names for one check is the duplication I want gone.

This only preserves behaviour if isEmpty also treats null as empty, so I have to check its body before swapping. Several callers pass values that may be null, such as getRuleName(), getProductSn() or an intent extra. Here the inputs come from toString() and can't be null, so only the empty case matters. Other callers in files I haven't updated yet also need a look. A simple test should confirm that isEmpty returns true for null and for "", and false for non-blank text.